CardsFragment needs to page through the cards carousel, the view with id viewPager in the cards list layout. Today it can only get that view by a manual lookup, because the generated base binding has no typed handle for it. The carousel should be reachable directly from the binding, like the list and the progress overlay already are.

RecyclerBaseBinding currently holds the RecyclerView itemsList, the included ProgressOverlayBinding and the CardsViewModel, and nothing for the ViewPager2 carousel. CardsFragment probably works against the base type, so even if a subclass knew about the view, the fragment could not reach it. I am adding a public ViewPager2 field named viewPager to the base class. I leave the constructor signature alone and let the subclass assign the field after calling super. Adding a parameter would force every subclass to change. This way, a binding whose layout has no carousel just leaves the field null. Code that reads it will need a null check, or has to be limited to layouts that do include the carousel.

CardsListBinding also has to change. Its slot count goes from 4 to 5, in both IncludedLayouts and the binding-array call, and it maps R.id.viewPager to slot 4 so it can cast bindings[4]. Any other subclasses still need a look. A test should inflate the cards list layout and check that viewPager is not null and is the view with id viewPager.